The media cursor mapping still checks whether files exist through the fully qualified `common.FileUtils` helper, while the rest of the class uses the imported `FileUtils`. The file checks should go through that one utility, so the class no longer depends on the `common` copy and the gallery's existence checks stay consistent.

In `CursorMapper` the existence check is called as `common.FileUtils.exists(...)` in three places: the row loop that skips entries before building an `ImageEntity`, the check that reports local media as missing, and the entity check that returns false when the path is gone. Right next to the first one, `FileUtils.isTifPath(mimeType)` is called unqualified. So the class mixes two `FileUtils` classes. Other code in this change imports `app.gallery.util.FileUtils`, so that is probably the helper the unqualified name resolves to here.

I'll drop the `common.` qualifier so all three calls use the imported class. I won't add a separate import or alias for the `common` one, since keeping two classes with the same name is what causes the mix-up. Before I do, I still need to confirm that the imported `FileUtils` has an `exists(String)` that behaves the same way. I also need to search for any other `common.FileUtils` callers, because those would have to change too if that class goes away.

Tests should check three things: rows whose files are missing are still skipped, the missing-media check still returns true when the path is gone, and the entity check still returns false when the path is gone.